SetAdminActivity still wires its three LiveData observers with inline lambdas, while sibling screens now register the shared per-screen observer dispatchers. I want it brought in line, so loading state and set-admin results reach the same handlers through the common observer path.

Right now initView in SetAdminActivity subscribes stateLive with a lambda that calls handleLoadState(this, it). It subscribes successResult and noDisturbResult with lambdas that both call onSetAdminResult(this, it). A comment already says these handlers are reached through the dispatchers as app.utils case 19 and app.binding case 17. CreateMnemActivity, AdminListActivity, MuteListActivity, EditGroupAvatarActivity and RemoveGroupUserActivity now pass app.utils.ObserverDispatcher(this) for loading state and app.binding.ObserverDispatcher(this) for results, so this screen is the odd one out. I'll do the same here and drop the comment, since the wiring will make it redundant.

Two different LiveData get a dispatcher of the same kind, so both results must still reach onSetAdminResult. The dispatcher probably picks its case from the owner's class, not from the source, so sharing it should be fine. I still need to check that the value types of noDisturbResult and successResult match what case 17 casts to, and whether null values are handled. A test should emit on stateLive and confirm the loading UI updates. It should also emit on each of the two result streams separately and check that onSetAdminResult runs for both.